The service-shops tab on the home screen breaks in two situations. First, when the server returns no service categories, resting the shop list after a scroll or pulling it down touches the category list that was never filled, and the pull never finishes. Second, when a community change causes the tab to reload and the reload fails for lack of a connection, the user gets no "重新加载" (reload) screen. The tab is left with nothing usable. Wanted: an empty-category tab that handles rest and pull quietly, and a failed broadcast reload that offers 重新加载 and brings the shops back.

In MainFragment3_5 the scroll-idle listener reads mCateInfos.get(curCateIndex).loading and .more without a null check, and so does onRefresh with .refreshing. When the type list comes back empty, mCateInfos stays null. A scroll stop or a pull then dereferences null. For the pull, the right outcome is to end it at once with mListView.onRefreshComplete(), so the spinner does not hang. For paging, a simple null guard is enough: with no categories there is nothing to page. I keep the existing loading/more/refreshing flags as they are and only add the null case in front of them.

The reload problem is in onFailed. It shows component_reload only when showData is false. Once shops have been shown, showData stays true. When the CallReceiver broadcast arrives, the handler swaps in the loading layout and sets mListView to null, so the shop list is gone from the screen. A later failure then sees showData true and leaves the loading layout up. My fix is to clear showData in the broadcast handler at the same moment the list is dropped. That way "nothing has been shown" means "nothing since the type list was last asked for", and I'll update the comment in onFailed to say so.

Dropping the list exposes other nulls. The service-result path calls mListView.onRefreshComplete() and can run while mListView is null, so it needs a guard. onDestroy calls mDataWrap.closeTask(), and mDataWrap can be null if no request ever started, so that also needs a guard.

Two tests should cover this. The first serves an empty serviceShopTypes and opens tab 2. It lets the list rest, pulls it, and asserts that the view's mRefreshing field is false. The second waits for ten shops and goes offline. It then sends android.intent.action.CallReceiver, waits for 重新加载, and goes back online. It taps 重新加载 and expects fast_service_list to reappear with ten rows.